When a suggestion lookup fails, address search errors immediately, so one dropped request leaves the user with no suggestions. The search code is also hard to follow because its types have unclear names. A failed address search should be retried once before it reports an error. The search should also return a standard RxJava `Single` that callers can use directly. Organization search should behave the same way.

Right now `search` gets the result of `repository.suggestAddresses(userInput, constraints)`. If that result is a `c_2`, it turns it into a publisher with `c()`; otherwise it wraps it with `fb.w_2`. It then calls `a(1L)`, which takes at most one item, wraps the result in `k_2` and applies `ioMainSingle()`. Nothing in this path ever resubscribes, so any failure goes straight to the caller. The names `w_2`, `c_2` and `k_2` are unclear, so I'm expressing the same steps with RxJava 3 types. A fusable source goes through `fuseToFlowable()`, and any other source is wrapped in `SingleToFlowable`. That keeps the existing shape instead of adding a separate retry wrapper around the `Single`.

In place of the take-one step I use `retry(1L)` and turn the result back into a `Single` with `FlowableSingleSingle(..., null)` before `ioMainSingle()`. A `Single` source emits at most one item, so dropping the explicit limit should cost nothing. With a null default, an empty upstream probably becomes an error, which I should confirm is acceptable. Retrying only helps if the repository's `Single` redoes the request when it is resubscribed. I still need to check that.

The `constraints` parameter is a `List<*>` and is now cast unchecked to `List<SuggestionState>`, so wrong element types would only fail later. The return type becomes `Single<*>`, so the `AddressSearcher` interface and its callers need checking. `OrganizationSearcherImpl` gets the same treatment, and the bank and auto-confirm interfaces move to RxJava types as well. A test should cover three cases: a source that fails once and then succeeds still yields the result, a source that fails twice surfaces the error, and a normal result arrives unchanged.